The price-spread detail screen, like several other quote screens, calls its string checks, event bus, subscriber builders, login check, activity launcher and permission-denied dialog through a mix of duplicate helper classes spread across different packages. Each screen picks its own copy, so the same job goes through different code in different places. I want this screen to use the one shared set of helpers under com.lanlenix.utils that the other screens are also moving to, with no change in what the user sees. One copy of each helper is easier to maintain and keeps all screens behaving the same way.

Today the detail activity takes its emptiness checks from StringUtils2 and its login check from UserSession.isLoggedIn(). The event bus and scheduler helpers come from the rxutil package, where the bus instance is reached through RxBus.getInstance() and subscribers are built with RxSchedulers.newSubscriber. Navigation to search uses ActivityUtils.start, and a denied storage permission shows PermissionUtils.showDeniedDialog. The sibling screens (the compare activity, the landscape spread activity, the block news page) each import their own bus copy from bus or reactive. I am moving all of them to one set of com.lanlenix.utils classes: StringUtils, SpUtils, RxBus, RxSchedulers, and the renamed ActivityUtils and PermissionUtils entry points.

The emptiness checks are the simplest part, but they guard real flow. setupPage finishes the activity when contractId is empty. loadPairQuote returns early unless both leg ids are set. The socket handler only routes a push to leftData or rightData when the matching leg id is non-empty. Leg discovery from jgjc_info and nyjc_info needs both left_instr and right_instr. StringUtils.isEmpty and isNotEmpty have to treat null and "" exactly as StringUtils2 did. I still need to confirm that in the shared class, because a difference would either close the screen by mistake or let a null leg through to equals().

The bus is the part that can break without any sign. This screen listens for String messages like "ChoseTab,2" to switch to the K line, and for WsMsg to show or hide the reconnect overlay. It only hears them if RxBus.getDefault() returns the same instance the publishers post to. If a publisher still uses an older bus copy, the subscription compiles but never fires. So the WebSocket code that posts WsMsg and whatever posts the tab strings need a look, and probably need to move to the shared bus in the same pass. The compare activity already calls getDefault(), which suggests that is the shared accessor. The applySchedulers() compose stays in place, so overlay changes should still reach the main thread, as long as the shared version does the same as the rxutil one. The pair-quote request and the overlay subscription both switch from newSubscriber to subscriber. I should check that its error handling matches, so a failed request does not crash the screen.

The login gate in onAlertClick moves to SpUtils.isLoggedIn(). It must read the same session state that UserSession did, or logged-in users would be sent to LoginActivity again. ActivityUtils.startActivity and PermissionUtils.showPermissionDenied are renames of the same behaviour, and they keep the "存储" label.

I chose to point every screen at the single utils package rather than keep the old classes as thin delegates. Delegates would leave two ways to reach the bus and would keep screens drifting apart. With StringUtils2, UserSession and the rxutil imports gone, the compiler will flag any caller I missed. The cost is that every file using the old names has to change at once. That includes the landscape activity, which also gets readable CompositeSubscription and Subscription types in place of its oddly named ones.

Tests should pin down the following. An empty contractId finishes the activity. Pair quotes load only when both legs are present. A "ChoseTab,<index>" post switches tabs. A WsMsg of type 1 shows the overlay and type 0 hides it and reloads. A logged-out alert tap opens login. A permanently denied storage permission shows the denied dialog.